The screen tests, including the one for a subscribed insurance's detail screen, only look for expected text and take a screenshot. Nothing checks that every visible control carries a word, so a button showing only an icon, or an empty label, can slip by unnoticed. Each screen test should fail when such an unlabelled element appears.

The insurance detail test opens the contracts screen, taps the "Assurance facture énergie" row and waits until "Indemnisation mensuelle : 150" is visible. It saves a screenshot, then checks that the monthly cost "6" and the subscription date "15/01/2024" are in the visible text. All of those checks are about content that should be present. None looks for an element that shows no word at all. I add one assertion after the screenshot: `run.unworded()` must equal an empty list of strings.

Comparing with `emptyList<String>()` through `assertEquals` means a failure prints the offending entries, which is more useful than a bare boolean. I put the check after the screenshot so the image exists when it fails. This screen is a whole activity, so I call it without an argument. Tests that need a narrower scope pass the fragment's view instead. The same assertion goes into the other screen tests, some of which need the `assertEquals` import.